Logging in the app goes through an in-house `Logger` helper, and every class calls it in its own slightly different style: `debug`, `error`, `logThrowable`, `tag(...).debug`. We want all logging, starting with the soft-mix stream interactor and the player, user, provider and loading code around it, to go through Timber. Each message should keep the same text, tag and severity it has today. The app would then have one standard, well-known logging API whose output can be turned on or off in one place, instead of a private wrapper that every contributor has to learn.

Today `SoftMixStreamInteractor` logs everything through `Logger`. The stopwatch subscription reports completion and disposal with `Logger.debug`, and its error callback `logError` hands the throwable to `Logger.logThrowable`. `playerInfoTimer` logs loop mode and the old and new metadata with `Logger.debug`, and logs the update tick with `Logger.tag(tag).debug`. `calculateUnitLimit` falls back to `Logger.error` when the metadata is null. The server-error branch and `logStreamError` use `Logger.error`, and the lifecycle methods `startTimer`, `pause` and `stop`, plus the two `updateTime...` setters, write debug lines, some with a tag and some without. Nothing is wrong with what gets logged. The problem is that the app depends on a private wrapper for it.

The fix is to swap the call sites one for one, keeping each level as it is: `debug` becomes `Timber.d`, `error` with a string becomes `Timber.e(String)`, `logThrowable` becomes `Timber.e(Throwable)`, and `Logger.tag(tag).x` becomes `Timber.tag(tag).x`. The `tag` field stays as it is, so tagged messages keep their tag. I considered keeping `Logger` as a thin facade over Timber so that only one class would change. That would keep the private API alive, though, and the point is to drop it. The same direct swap is happening in the other classes: `UserManager`, `AudioPlayerController`, `CountdownTimer`, `PushTokenErrorHandler`, `ProviderResponseHandler`, `DataLoadingInteractor`, `PasswordViewModel` and `MobileProviderInteractor`. So this file follows the same pattern, with the import changed to `timber.log.Timber`.

A few details need care. `calculateUnitLimit` uses the log call as the right-hand side of an elvis, and `logError` appears in the `?:` branch of the update tick. `Timber.e` returns Unit, and those expressions are only used as statements, so the types should still work, but I'll check that the compiler agrees. `logError` still receives a `Throwable`, so the stack trace is kept rather than reduced to a message. `logStreamError` keeps passing `it.message + " "` as a string, so it logs only the message, exactly as it does now. The messages contain interpolated metadata and error text. As far as I know, Timber only treats a message as a format string when extra arguments are passed, and none are passed here, so a stray `%` in an error text should not break formatting. That is worth confirming against the Timber version we use.

`Timber.tag` applies only to the next log call on that thread. Every tagged call here chains the tag and the log call in a single expression, so this should be fine. I'm not sure it matches how `Logger.tag` behaved, so that needs a look.

Outside this file, Timber has to be a declared dependency. More importantly, a `Tree` has to be planted at startup. Without one, Timber drops everything, and the migration would quietly silence all logging. The `Application` setup probably needs a `DebugTree` for debug builds, and possibly a release tree if `Logger.logThrowable` currently forwards errors to crash reporting. I need to check what `Logger` did in release builds so errors are not lost. Any remaining `Logger` imports elsewhere also have to go before the helper can be deleted.

For tests, I would plant a recording `Tree` and drive `playerInfoTimer`-related paths, or simply `startTimer`, `pause` and `stop`. The checks are that the expected messages arrive with the interactor's `tag` and at DEBUG priority, that the null-metadata path in `calculateUnitLimit` produces an ERROR entry, and that `logError` delivers the original throwable instead of just a string.